The earn-a-point screen, and the SMS screen with it, call the interstitial ad and its listener through single-letter methods such as a(), b(), c() and d(). What each one means is unclear. They probably do not match the ad SDK's public API, so loading checks, showing the ad and the opened, closed and left-app callbacks may never behave as intended. Point awarding after the 15-second watch depends on those callbacks. The code and its tests should use the SDK's documented ad methods and callbacks, so the earn flow works and is readable.

In Views, Fun_Ern_Activity loads an ad and then branches on interstitialAd.b() to warn that the ad is still loading, or on interstitialAd.a() to call interstitialAd.c() and attach an AdListener. That listener overrides b(), c() and d(). The closed handler compares the stored "lTemp" time against the current seconds to decide whether a point is earned. The left-app handler records a timestamp. The same c() call also appears at the end of ad setup and in SendSms.sendSms. The names are unclear. From the context they probably mean isLoading, isLoaded, show, and the onAdOpened, onAdClosed and onAdLeftApplication callbacks. If the SDK exposes only the named methods, then a() and c() are probably not real API, and the overrides would never be invoked by the SDK, so the earn logic would never run.

I am renaming each call to the documented SDK method rather than wrapping the ad in a helper that keeps the letters. A wrapper would keep the ambiguity and still not hook into the SDK's callbacks. Only the method names change. The bodies of the handlers, including the lTemp comparison and the toasts, stay as they are. Any other screens that use the same pattern probably still need a look.

The test has to drive the same names. In watchAd it should wait on isLoaded() and then fire onAdOpened(). closeAfterWait should fire onAdClosed(). The early-exit test should call onAdLeftApplication() and then onAdClosed(), and expect the "can't Run 15 Sec" toast with no activity started. After lTemp is moved back by 15, onAdClosed() should move the app to MainActivity and add one point to the balance.